The DDL-related backend type that UI controllers inject to generate database update scripts is being renamed, together with several other backend and common types. Controllers such as the one generating DB updates still import and take the old type, so they no longer compile against the current backend. The generate-DB-updates controller needs to work with the renamed database manager type. Its "init scripts exist" dialog also needs to get its Cancel label through the common-message lookup.

GenerateDbUpdatesController currently imports ReservedWords from the ddl package and keeps it in the final field ddlState. It also takes it as a constructor parameter, next to DdlScripts, App, Messages, DdlGeneratorProvider, PageNavigator, Project, ProjectStateHandler and EventEngine. The backend now exposes this type as DbManager. So I swap the import, the field type and the constructor parameter, and keep the field and parameter names as they are so callers and the body keep working. The one other edit is in the dialog shown when ddlScripts.hasInitScripts() is true. There the Cancel label comes from messages.getMessage(Messages.Common.CANCEL). I switch it to messages.get(Messages.Common.CANCEL), which probably is the lookup meant for common-message keys. DbUpdateScriptsPanel gets the same change for its exclude-script dialog. The "ignore" option and the other bundle keys stay on getMessage.

I am renaming in step, not wrapping the old type or adding an adapter, because the other navigator and panel classes move to DbManager the same way. A shim would leave two names for one service. Still to check: whatever wires this controller (DI config or factories) must pass a DbManager, and the methods called on ddlState must exist with the same signatures on the renamed type. A test should build the controller with a DbManager. It should also check that when init scripts exist, the dialog's second option is the common Cancel text, and that choice 0 still runs generateInitScripts().